PanelRow no longer lines up with the shared theme and widget APIs. Its text parameter is called `label`, unlike the `title` naming its callers now use. It also reads colours through an accessor the theme has moved away from. The row should compile against the current theme and match the rest of the episode panels, so the player side panels keep building and look the same.

PanelRow takes its text as `label` and reads the primary colour from MyukoTheme.colors.primary in two places. One is the selected border colour, which is only drawn when the row is both selected and bordered. The other is the selected text colour. Everywhere else in the episode screens, theme colours come from MyukoTheme.colorScheme, and the sibling widgets (EpisodeGridContent, SkinProgressThumb) are being moved to more descriptive parameter names. So I switch both reads to colorScheme.primary and rename the parameter to `title`.

The behaviour stays the same. The unselected text keeps its 0.66 white. The border still collapses to 0.dp and transparent unless the row is both selected and bordered. The badge parameters are untouched. Because PanelRow is internal, its callers are in the same module. Any of them that pass `label =` by name need updating, and I should search for them. A UI test should check that the title text renders and uses the primary colour only when the row is selected.